The batch summary serializer still reads and writes its four counts through the kotlinx composite decoder and encoder directly, while the other DTO serializers are moving to the project's shared decoder and encoder wrappers. Mixing the two leaves structured reads and writes split across two paths. I want this serializer on the shared wrappers too, with no change in behaviour: fields in any order, repeats keep the last value, unknown indexes rejected, zero counts left out unless every field is requested, and absent counts read back as 0.

Today `deserialize` opens the structure with `decoder.beginStructure` and keeps the result as a `CompositeDecoder`. It loops on `decodeElementIndex`, reads each count with `decodeIntElement`, sets a bit in `seen` for indexes 0 to 3, stops on -1, and calls `endStructure` only after the loop ends. `serialize` opens a `CompositeEncoder`. It writes each count with `encodeIntElement` only when the count is non-zero or `shouldEncodeElementDefault` asks for it, then closes the structure. The behaviour is right. The only issue is that it uses the library interfaces directly while the other serializers are moving to the shared wrappers.

I plan to wrap the value from `beginStructure` rather than change how the structure is opened. On the read side it becomes `new U4.a_2(...)`, and the loop uses `n` for the element index, `u` for the int reads and `p` to close. On the write side it becomes `new X4.r_2(...)`, with `t` for the int writes and `y` to close. I considered keeping the direct calls here and switching only the larger DTOs. That would leave this file as the one exception, and the bundle integrity, guest delta and bundle event serializers are all moving the same way. Once nothing here names `CompositeDecoder` or `CompositeEncoder`, both imports go.

The write call takes its arguments in a different order: `t(index, value, descriptor)` where `encodeIntElement` took `(descriptor, index, value)`. This has to be checked on all four calls. A mistake would either fail to compile or, worse, pass an index where a count belongs. The read call `u(descriptor, index)` keeps the old order. The default check still goes through `shouldEncodeElementDefault` on the wrapped encoder, so I need to confirm `X4.r_2` exposes it and passes it through to the underlying encoder. If it answers on its own, zero counts could start appearing in output or go missing.

Each case still sets its own bit (1, 2, 4, 8), so the constructor's handling of unseen fields is unchanged. The loop still ends only on -1. Any index outside 0 to 3 should still throw `R4.f` from the default branch, which I leave as it is. The close call still runs after the loop, so the structure is never closed early. Repeated fields still overwrite the local, so the last value wins.

The comments name the methods they describe, such as "composite.endStructure closes the structure…". I'll update them to the new method names so they don't point at calls that are no longer made. The comment on the encoder side mentioning `output.shouldEncodeElementDefault` still holds, because that call stays.

Tests should pin down five things. A round trip with all four counts non-zero gives back the same value. A value with zero counts omits those fields from default output and still decodes to zeros. A format that encodes defaults writes all four fields. Input with fields out of order, or with one field repeated, decodes with the last value winning. An unknown element index throws `R4.f`. Running the same tests against the sibling serializers would probably catch any argument-order slip in the wrappers.